The engine still records the raw node-list response on BusinessTrack with property assignment, in both the node-list fetch and the pre-speed-test success path. BusinessTrack now takes this value through an explicit setter, so the engine has to follow suit. Tracking must keep receiving the response exactly as returned, including null.

In WLEngineImpl, two places store the raw response before anything parses it: the node-list callback when statusCode is 0, and the pre-speed-test success branch. Both assign BusinessTrack.nodeListResultJsonString = result. The comments there say result can be null. A successful call with a null result produces no callback, and a null pre-speed result makes dealPreSpeed fall back to a live speed test. So the value being tracked is nullable. Related code is moving from properties to explicit methods and accepting nullable JSON, for example sdkVersion becoming getSdkVersion() and getNodeList's JSON argument becoming String?. BusinessTrack probably now exposes setNodeListResultJsonString instead of a writable property.

I'll call the setter in both places and keep the assignment before the null check and the parsing, so tracking still sees the raw string. One thing I still need to confirm is that the setter's parameter is nullable, because otherwise the null case won't compile. A test should check that BusinessTrack holds the exact raw string after both paths succeed, and that it holds null when result is null.